SharedDataRepository exposes participant data, profile ID and weight as Kotlin properties, but the SpirometryProfile contract it implements probably declares these as getter functions. So the class probably does not build against that contract. It should implement the three members in the form the contract requires, without changing what they return.

Today participantData, profileId and weight are overridden as read-only properties with custom getters. Each one reads profileDataSource.currentProfile. Weight is converted with toInt(), and participantData builds its result from the profile, turning a missing height into 0 cm. Since nothing else is touched, SpirometryProfile probably declares getParticipantData(), getProfileId() and getWeight() as functions, perhaps because it is a Java interface. Kotlin will not let a val override such a method, so I need to turn each member into an overriding fun with the same name as the contract.

The bodies stay exactly as they are. The participantData body keeps its 0 cm fallback for a missing height, and weight keeps its toInt() conversion. I'll also update the KDoc on weight so it refers to getParticipantData. Kotlin callers that use property syntax on SharedDataRepository directly may need to switch to calls, and I still need to check them. A test should confirm that each getter returns the current profile's values: its ID, its weight truncated to Int, and a height of 0 when the height is missing.